Subclasses of our base fragment have no single, documented way to reach the hosting activity. Each one calls getActivity() directly and has to work out for itself that it may be null when detached. I want a clear, commented base-class way to get the host activity, so subclasses can rely on it consistently.

ZczBaseFragment extends androidx Fragment and overrides lifecycle methods such as onResume, which only calls super. It offers no helper for the host activity, so subclasses fall back on getActivity(). That call returns a FragmentActivity or null, and nothing at the call site tells the reader that null means "not attached". I'll add a protected method, getLifecycleActivity, that returns getActivity() and has a comment stating the null case. I'm not using requireActivity(), because it throws when the fragment is detached, and callers in asynchronous callbacks probably need to check for null and return rather than crash. The FragmentActivity import has to come along.

The behaviour is identical to getActivity(). A test should pin down two things: the method returns the host activity while the fragment is attached, and it returns null after the fragment detaches. Call sites in subclasses that still use getActivity() need a look to see whether they should switch to the new method. Nothing forces them to.